Building a TLS context from a PKCS12 key store takes half a dozen lines of KeyStore and KeyManagerFactory boilerplate, repeated wherever a server-side context is needed, including in tests. I want one reusable way to turn a key store stream into an SSLContext, so callers and tests stay short and consistent.

Right now sslChecksTheHostNameEvenWhenTrustingAnyCertificate builds its server context by hand. It loads other.p12 as a PKCS12 KeyStore with the password "changeit", initialises a KeyManagerFactory using the default algorithm, then initialises a "TLS" SSLContext with those key managers and null trust managers and null randomness. Any other place that needs a context from a key store probably repeats the same sequence. I plan to move it into a static helper on Engine that takes an InputStream and returns the initialised SSLContext. The test then calls that helper and no longer imports KeyStore or KeyManagerFactory.

The helper should keep the same behaviour: PKCS12, the same password, the default key manager algorithm, and no trust managers. That way the resulting server socket presents the same certificate as before. The test still checks that the client rejects a host-name mismatch even when it trusts any certificate, so it also covers the helper. I also need to check that Engine itself uses the helper for its own TLS setup, if it builds one.